The test for the custom content settings screen never opens the screen. It runs the settings initializer directly and checks a few default values in the launcher's shared preferences, because launching the activity needs the dependency graph. Other activities in the module are now tested by launching them against a test application. This test should do the same. It should open the settings screen, confirm that every expected preference is shown, and confirm that the blocked-sources summary is filled in from the app's data. It should also check that toggling a switch is written to the app's preference store.

Today the test calls NewsSettingsInitializer().create on the Robolectric application. It then reads "com.android.launcher3.prefs" with getSharedPreferences and asserts that five allow-* keys default to true and pref_weatherUnits defaults to "us". Its own comment says it avoids launching the activity because the launch needs the DI graph. So it only checks defaults. It proves nothing about the fragment, whether the preferences are actually declared in the screen, or whether a user change reaches the store the workers read.

Now that TestApp exists (the other new activity tests use TestApp.serveLocally), I can call TestApp.start() to get an application with the graph. I build CustomContentSettingsActivity through Robolectric.buildActivity with an explicit Intent and setup(). I get the SettingsFragment from R.id.settings_container. That lets me test the screen itself rather than the initializer. I use the project's R from com.belmerix.news.lib because the container id belongs to this module.

For presence, I check findPreference on pref_sync, pref_sync_frequency, the five allow-* switches and pref_weatherUnits. The blocked-sources summary is filled asynchronously from the graph's rssFeedDao, so reading it right after setup would be flaky. I use the same bounded polling as the other tests: up to 200 rounds of a 20 ms sleep, each followed by idling the main looper. The loop stops sleeping and idling once summary is non-null. With an empty database it should read "0 sources blocked".

Finally I call performClick on the pref_allow_push SwitchPreferenceCompat. I assert that PreferenceStore.getInstance(app).preferences now returns false for it, using true as the fallback so that a missing key would fail the assertion. This ties the screen to the store the rest of the app reads. It replaces the old direct shared-preferences lookup by file name. The defaults-only assertions go away.